SamplePackIVFInfoDialog contains two casts that do nothing and that IDE and compiler inspections flag as redundant. One is an Object cast on a table cell value, the other a CghDAO cast on a new DAO instance. These casts add noise and hide real warnings. Remove them without changing behaviour.

Two spots carry casts that add nothing. In the loop over tiffImageTable rows, the cell value from getValueAt(i, 1) is cast to Object before it goes to String.valueOf. getValueAt already returns Object, so the cast changes neither the type nor the overload picked. That stays String.valueOf(Object), which gives "null" for a null cell, as it does now. When saving external reference details, a new PGSQLSingleCellExternalReferenceDAO is cast to CghDAO. If the assignment compiles without the cast, that class probably already implements or extends CghDAO, and I should confirm that before relying on it.

I drop both casts and keep everything else as it is. I leave alone the (String) cast in the nearby panelMap.get call, because it is not part of this cleanup. The resulting bytecode should behave the same, so a successful compile plus the existing dialog behaviour is the real check. No new test is needed.